Several literal values are hard-coded in separate places: the ten-minute placeholder-matching window inside CallStore.merge, the intent extra keys the call-screening service sends to MainActivity, and the notification channel id. These should be defined once and shared, so the senders and receivers cannot drift apart.

Right now CallStore.merge builds a local `window` of 10 * 60 * 1000L and treats an incoming call as replacing a placeholder when the placeholder is for the same number and the gap in atMillis is strictly under that window. The value only exists inside this function, so nothing else can refer to the same window. I am moving it to a named constant, PLACEHOLDER_WINDOW_MS, and comparing against that. The comparison stays strict, so a gap of exactly ten minutes still fails to match. The comment keeps that point and drops the millisecond arithmetic, which the constant's name now covers. I probably declare the constant in CallStore's companion object. I need to check that its value is exactly ten minutes in milliseconds so the behaviour does not change.

The same cleanup runs through MonaCallScreeningService. It now uses MainActivity.EXTRA_SCREENING_NUMBER and EXTRA_SCREENING_CALL_ID in place of the "screening_number" and "screening_call_id" strings, and MonaApp.CHANNEL_SCREENED in place of "screened_calls". MainActivity and MonaApp have to declare these constants with the same string values. Otherwise existing notification channels and the extras MainActivity reads would quietly break. I still need to check that MainActivity reads the extras through the new constants. A test should cover merge at gaps just under, exactly at, and just over the window, and confirm that only the first case replaces the placeholder.